Date bounds in search requests, built by createGt and createLt, are written with a hard-coded 'Z' suffix but formatted in the JVM's default time zone. On any server not running in UTC, the search window is shifted and the wrong documents come back. Dates sent to the ECM service should be written in true UTC, whatever zone the client runs in.

Right now createGt and createLt each build their own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is only a literal character, and no zone is set on the formatter, so the digits come out in the JVM default zone. The Javadoc on createGt already admits this: Date(0) gives 1970-01-01T00:00:00.000Z only when the default zone is UTC. Utils already has getStandardDateFormatter, which returns a new instance on each call. So rather than set a zone inside each method here, I'll give that shared formatter a UTC time zone and have both methods call it. That keeps a new formatter per call, which still avoids shared SimpleDateFormat state. Switching ECMDocument's Date field serialization and getCurrentTimeAsString to it as well means they pick up the same fix and don't drift from the search side. The direct SimpleDateFormat import in this class can go, and the Javadoc needs rewording to say the output is UTC.

The search-model tests currently assume user.timezone=UTC, which hides the bug. I want them run under a non-UTC zone such as Asia/Kolkata, and they should still expect Date(0) to render as 1970-01-01T00:00:00.000Z. An end-to-end check is also worth having: upload a document with a UTC corporate copy date, search a window around it, and confirm it is found. Finally, Utils.getCurrentTimeAsString should parse as an Instant close to now.